The download screen, like the splash, age-selection and native-ad code, looks up its layouts, view IDs and drawables through hand-written holder classes such as `DrawableResources`, `LayoutResources` and `ResourceIds`, not through the resource class the Android build generates. Every resource therefore has a second copy in those wrappers that someone must keep in step with the XML. The code should refer to layouts, IDs, drawables and dimensions directly through the generated resource class, so resources have one source of truth. Screens, popups, animations and ad placement must behave exactly as they do now.

In `Cocos2dxDownloadActivity`, `onCreate` inflates its layout with `LayoutResources.activity_download`. It finds its views with `ResourceIds` constants: `nointernetlayout`, `nointernetpopup_image`, `tryagainbtn`, `tryagaingif`, `downloadpopuplayout`, `errortext`, `progressBar`, `percentage` and `adcontainer`. The error popups set their image from `DrawableResources.nointernet_popup` or `DrawableResources.nostorage_popup`. The retry handler loads `DrawableResources.tryagain_gif` into Glide as a GIF. Every resource reference goes through one of these three wrapper classes from the `res` package.

The problem is the indirection itself. The wrappers repeat what the build already generates, so adding or renaming a resource means editing XML and a Java constant in two places. The same pattern runs through other classes: `SplashScreenActivity` also uses `GlideOptions` and `DimenResources`, and `AgeAdapter` uses `GetShapeResources`. Its existence probably confuses anyone who expects plain Android conventions.

My plan is to import `res.R` and switch each reference to the matching `R.layout`, `R.id` or `R.drawable` entry. The names stay exactly as they are, for example `progressBar` here even though the splash screen uses `progressbar`, so each lookup resolves to the same view. I could instead keep the wrappers and point their fields at `R`. That still leaves two layers to maintain and removes no duplication, so I am replacing the call sites directly. For this to compile, the generated class has to live in the `res` package. I will confirm the module's namespace or package setting actually produces `res.R` and does not put it somewhere else.

There are edge cases to check. Glide's `load(...)` gets an int resource ID for `tryagain_gif`, and in the splash screen for `loading_gif`. I will check that Glide treats this as a drawable resource and still decodes it as an animated GIF. I am not sure what type the old `GlideOptions.loading_gif` constant was, so I will check that before relying on `load(int)` behaving the same. In the splash screen, `R.dimen.try_again_offset` must be a real dimension resource, because the truncate-then-negate margin logic depends on `getDimension` returning the same value. The two places that look up `adcontainer`, one through the static `cocos2dxDownloadactivity` reference, need the ID to exist in `activity_download`. Otherwise `frameLayoutad.addView` throws.

The same swap is needed in `SplashScreenActivity`, `AgeSelectionActivity`, `AgeAdapter` and `IconAdNative`, and probably elsewhere. After that I will search the project for any remaining use of `DrawableResources`, `LayoutResources`, `ResourceIds`, `GlideOptions`, `DimenResources` and `GetShapeResources`. Once nothing references them, the wrapper classes can go, along with any build configuration that exists only to generate or package them. I need to check whether anything outside Java, such as native code or reflection, looks those classes up by name before I delete them.

For verification, the first check is a clean build with the wrapper classes removed, since a missing or misspelled resource name will fail to compile. At runtime, each screen should inflate, and the download screen should show:
- the no-internet image for connection and unknown errors,
- the no-storage image for memory and space errors,
- the animated retry GIF after tapping try again,
- the banner attached inside the ad container.

The splash GIF, the try-again button offset, the age list's selected and unselected backgrounds, and the icon native ad's headline, icon, call-to-action and blur views should all look and behave as before.